The list adapters' onCreateViewHolder methods cast the result of DataBindingUtil.inflate to the binding type, even though the declared variable already fixes that type. The casts are noise and trigger redundant-cast lint warnings. Remove them everywhere, with no change in behaviour.

In FantasyListAdapter.onCreateViewHolder, view type 0 inflates R.layout.list_fantasy into a MatchCardBinding. Every other type inflates R.layout.list_ad into an AdFrameBaseBinding. Each call wraps DataBindingUtil.inflate in an explicit cast. inflate is generic in its return type, so the compiler infers the binding type from the assignment target, and the cast adds nothing. Dropping it leaves the same bytecode-level checkcast, because the generic erasure still inserts one. So a layout bound to the wrong binding class still fails at runtime the same way.

The same pattern appears in MatchAdapter, TeamAdapter, TeamListAdapter, TeamListAdapter2, ImageListAdapter, ScoreLiveAdapter, SeriesListAdapter, CategoryListAdapter and RankingAdapter, so I clean them all together rather than leave the style mixed. I leave the viewType branching untouched. No behavioural test applies; a successful build is the check that inference works.